Many Robolectric tests repeat the same three-line dance to wait for the next started activity: a one-element Intent array, an idleUntil lambda that assigns into it, and then a read of the slot. It is noisy and easy to get wrong. Tests should be able to wait for the next started intent with a single readable call that returns it.

Right now each test declares `Intent[] next = new Intent[1]` and then calls `AppHost.idleUntil(() -> (next[0] = AppHost.nextStarted()) != null, timeout)`. It uses the array only because the lambda can't assign to a local, and afterwards it reads `next[0]`. In this test the timeout is 10_000, and the result goes straight into `AppHost.start(...).get()` to bring up the home activity. The same pattern appears across many test classes, one with a 30_000 timeout. I'd rather put the loop inside AppHost, as a helper like `awaitStarted(timeout)` that idles until `nextStarted()` returns something and hands it back. I don't want to leave each caller to build its own holder.

The helper should keep today's behaviour. Several callers assert non-null on the result with a message, so on timeout it should probably return null instead of throwing; that keeps those messages meaningful. Every other call site needs the same rewrite, and most of them just swap `next[0]` for `next`. These tests already exercise the helper: they pin down that the returned intent is the activity the launcher started.